The text-to-speech manager reads and writes its saved settings (language, country, pitch and speech rate) using preference key names typed out as raw strings, each repeated in several methods. A single typo, or a rename in one place but not another, would quietly lose a user's setting or read the wrong one, and the names can drift from the keys the preference utility already defines for the same settings. The manager should use the utility's shared key definitions so every reader and writer agrees. Settings users have already saved must keep loading exactly as before.

Right now the manager spells out four preference keys as literals: "select.language" and "select.country" in setLanguage and getSelectedLocale, "select.pitch" in initTTSSetting, setPitch and getPitch, and "select.speed.rate" in initTTSSetting, setSpeechRate and getSpeedRate. Each key appears two or three times, and the compiler checks none of them. If a put and a get ever disagree by even one character, the setting is written and never read back. getSelectedLocale then falls back to its default branch, and pitch or rate quietly go back to 1.0f.

The fix is to route every one of these calls through the key constants on SrPreferenceUtils: KEY_SELECT_LANGUAGE, KEY_SELECT_COUNTRY, KEY_SELECT_PITCH and KEY_SELECT_SPEED_RATE. I could declare private static finals in this class instead, and that would remove the duplication inside the file. But it would create a second source of truth next to the utility, which probably already names these keys for other callers. Using the utility's constants means any other screen or service that touches these settings agrees with this class by construction. I am not touching the utility itself, so before switching I need to confirm that those constants exist there and hold exactly the strings used here today.

That check matters most, because the values are persisted. If any constant differs from the old literal, even in case or punctuation, existing installs lose their saved language, country, pitch and speed on upgrade with no error. So I compare each constant against "select.language", "select.country", "select.pitch" and "select.speed.rate" character for character. Everything else stays as it is. The defaults stay the same: null for language and country, 1.0f for pitch and rate. setPitch still divides by ten with a floor of 0.5f, getPitch still multiplies by ten and casts, setSpeechRate still clamps to at least 0.5f, and getSpeedRate still floors. The isNotEmpty check in getSelectedLocale is also unchanged. This is purely a change to where the keys come from. I should also look elsewhere in the project for other uses of these same literals, since they would be natural candidates to move onto the constants too. I'll leave that as a follow-up rather than widening this change.

A test should pin down two things. First, round trips keep working. After setLanguage with a given Locale, getSelectedLocale returns that language and country. After setPitch(15), getPitch returns 15. After setSpeechRate with a value below 0.5, getSpeedRate reflects the 0.5f clamp, which floors to 0.

Second, and more importantly, backward compatibility. The test should seed preferences with the old literal keys, for example "select.pitch" set to 1.5f, and check that getPitch and getSelectedLocale pick those values up. It should also assert that each constant equals its historical literal, so a later edit to the utility that renames a key fails loudly instead of silently dropping users' saved settings.